Fetching table properties in the Oracle table builder fails on older Oracle releases. The query against SYS.ALL_TABLES selects columns that some older versions' dictionary does not have, so the query errors out and the table cannot be loaded. The builder should work on those versions too, filling missing properties with sensible defaults, while newer versions keep reading the real values.

In the default branch the builder runs a fixed ALL_TABLES query that selects TEMPORARY and DURATION and also COMPRESSION. I believe Oracle 8.2 lacks TEMPORARY and DURATION in ALL_TABLES, and 8.2, 9.1 and 9.2 lack COMPRESSION. On those versions the statement fails with an invalid identifier error. The rest of the code reads the result set by column name, probably, so the column list must keep the same names and order. I will fetch getDatabase().getDatabaseVersion() once and build the select list conditionally. For 8.2 I alias 'N' as TEMPORARY and null as DURATION. For 8.2, 9.1 and 9.2 I alias null as COMPRESSION. Every other version keeps the real columns.

I substitute aliased constants instead of branching the row-reading code, so the downstream reader needs no change. It still needs a look to make sure it handles null COMPRESSION and DURATION. The ALL_TABLES pattern replacement after the query applies as before. A test should check the generated SQL for versions 82, 91, 92 and a newer one.